Push notifications whose title or content contain quotes, backslashes or newlines reach the game as malformed JSON, and the game cannot parse them. Notification text should arrive intact, quoted as proper JSON strings. Empty extras should also produce a valid object, not broken JSON.

Right now noti2str builds the JSON by putting title and content verbatim between literal quotes. A title like say "hi" or content holding a backslash or newline therefore yields invalid JSON. Extras is inserted bare, which is fine when it already holds JSON text, but an empty string produces "extras":} and breaks the whole payload. A null title or content currently becomes the text null inside quotes. I want to keep that, so I pass each value through String.valueOf before quoting. Null extras still become a bare null.

I'll use JSONObject.quote for title and content instead of hand-escaping, since it handles quotes, backslashes and control characters correctly. Empty extras map to {}. A test should send a notification with a quoted title and a content holding a backslash and a newline, then parse what the game receives and check both fields round-trip exactly.